The guest lifecycle test only covers pause and resume when the database status matches what z/VM reports. It never checks what happens when the stored status says "Paused" but z/VM still has the guest running. A resume that z/VM refuses in that case should come back as a failure, not as success, and the test should prove it.

Today the test drives a guest through activate, pause, resume and deactivate, and asserts a zero result from guestAction at each step. Every step runs with the VM_User_Specific_Table status in line with the real guest state. That leaves open the case where the status is stale. If the status reads "Paused", the request processor probably lets a resume through, z/VM then rejects it because the guest is running, and nothing checks that this rejection reaches the caller as a nonzero result.

I want to set up that mismatch directly, not try to create it through some real sequence of events. Right after the normal resume, I use BTSServerJobTestBase.sql to set VM_User_Status to 'Paused' for SYSTEM + "." + guest. Then I issue another BTSQueueableRequestGuestResume and assert that the result is not zero. I deliberately do not pin the exact code, because which error it maps to probably depends on the processor. The deactivate that follows should still succeed, since z/VM has the guest running. That way the assertions already in the test also confirm the forced status causes no lasting harm.